Checking or unchecking a province in the province/city picker leaves its "all cities selected" state wrong: after the cities are updated, the province flag does not reliably match what the user just chose. In the bulk loop, a province with no city list can also crash or be handled wrongly. The province flag should always reflect the user's latest choice.

In the bulk loop, each entry `vo` that reaches the `else` branch gets `setSelectAllCity(isChecked)` and then its cities are walked. But the null guard tests `provinceVo.getCitys()` instead of `vo.getCitys()`. So when `vo` has no cities and `provinceVo` does, the loop goes on to iterate `vo.getCitys()` and probably throws. When `provinceVo` has no cities, a `vo` that has cities is skipped wrongly. The guard has to test the same object the loop iterates.

In the click handler, the code sets `provinceVo.setSelectAllCity(...)` first and then calls `setProvinceAllCityCheck(provinceVo, ...)`. The helper probably touches or recomputes the province's select-all flag while it updates the cities, so the value set before the call may not survive. I still need to confirm that in its body. Setting the flag after the helper makes the user's choice final. This applies in all three branches, including the Guangdong branch, which only clears when the region at index 1 is not selected. A test should check the flag after checking and unchecking a province, and check that a province with null cities in the bulk loop does not crash.